The startup test sometimes fails under load. It asserts that the title tune is already playing the instant the title appears, but the tune starts only when the title is painted, which can lag behind the state change. Each game test class also repeats the same store-clearing and harness-stopping setup. Make the check tolerate that lag and stop the duplication.

Today StartupTest keeps its own GameHarness field. It has a @Before that calls GameHarness.clearStores() and an @After that stops the harness. Other test classes such as DeathTest, LevelFlowTest and MenuTest carry the same boilerplate, with DeathTest and LevelFlowTest also keeping their own polling helpers and LevelFlowTest and MenuTest their own key-constant aliases. The failing assertion reads GameData.sounds[0].getState() right after the title. The title's paint is what starts the tune, so on a busy machine the state can already be the title while the sound hasn't started. The result is a flaky test, not a game bug.

Rather than add a sleep or a local polling loop, I'll have StartupTest extend the shared GameTestBase, which the other test classes are also moving to. That gives it the lifecycle, the plain key names like SELECT, and the harness's own until, which takes a message, a condition and a timeout. The tune check becomes a wait of up to 3000 ms for state 0, and it fails with a readable message. The rest of the startup test stays the same: the loads, 170 sprite records, then SELECT reaching state 11.